In the shop, tapping the buy button on a booster pack card starts the purchase, but nothing tells the player how it ended. A purchase that fails or is not paid for ends silently, with no error alert. The offer dialog already shows a success or error alert for the same pack. Buying from the shop card should give the same feedback: an error alert when the purchase does not go through, and a success alert when it does. Players should never be left guessing whether they paid. A test should cover the failed case from the shop card.

Today UpgradePackDialog.purchasePack hands the pack's product to PurchaseManagerWrapper.purchaseProduct with two empty callbacks, so neither outcome reaches the user. ShopActivity.onBoosterBuyClicked calls it from the card's buy button. The dialog's private purchase() goes through purchaseProduct itself. On success it shows alert_message_purchase_buy_success and dismisses. On failure it shows alert_message_purchase_buy_error and stays open. The two places that buy a pack therefore differ, and the shop card is the silent one.

I would rather not copy the alert lambdas into ShopActivity. Instead I'll move them into purchasePack, since it already owns buying the pack. The only caller-specific part is what happens after a successful purchase, so purchasePack takes a Runnable onBought that runs after the success alert. The dialog's purchase() becomes purchasePack(pack, activity, this::dismiss), which keeps its "bought closes, unpaid stays open" behaviour. The shop passes an empty lambda, because the card has nothing to close. The alert calls use showAlertWithText on the BaseActivity, so the activity parameter is already the right type. I should check that no other caller of purchasePack needs updating for the new parameter.

For the test, the existing StarterPackDialogTest sets up a session, registers the starter pack as a triggered booster, retrieves product information and waits for the product to be associated. It then builds the shop and idles a second so the offer list fills. I'll pull that setup into a helper that returns the first card's itemView and keep session, pack and shop as fields. The existing test clicks the card itself, and the new test clicks R.id.sale_button on it.

In the test environment the purchase is unpaid, so the new test should wait for the "dialog_alert" fragment. It then asserts that the fragment's messageText shows alert_message_purchase_buy_error. Waiting for the fragment, rather than idling a fixed amount, avoids depending on how the purchase callback is scheduled. The success path from the card has no test here. It only runs the same shared code with an empty onBought.